Tabs in the home feature's tab rows can only be tapped to select them. A long press on a tab does nothing. Each tab should also accept a long press that runs a caller-supplied action, so screens can offer a secondary action directly from the tab title.

This helper file currently holds small home-screen pieces: the library progress label and the subscription label built from `expiryText()`. Nothing in it renders a tab that handles both a tap and a long press. A plain `clickable` only carries one callback, so the tab title needs `combinedClickable`. That handles tap and long press in one modifier and honours an `enabled` flag for both. I style the title with `labelLarge` so it matches the other labels here. Depending on the foundation version, `combinedClickable` may need an experimental opt-in, so that still needs a check.

The signature takes `index`, `title`, `onClick`, `modifier`, `enabled` and `onLongClick`. That is probably so it fits the tab row's call site. `index` goes unused for now. `modifier` has no default, so callers must always pass one. A test should check three things: a tap calls only `onClick`, a long press calls only `onLongClick`, and with `enabled` false neither fires.